The MoPub native adapter test only checks that a native ad loads and reports the MOPUB_NATIVE platform. It never renders the ad into the app's own layout, taps it, or reloads it. The test should prove that the ad renders with its title, reports a click, and that a second load returns a fresh ad object.

Today the MoPub test calls app.loadNative with a null binder and compares only the platform string. That says nothing about whether the adapter actually fills the app's view binder. It also leaves untested whether the SDK hears taps and whether a consumed ad is replaced on the next load. The Toutiao test is getting the same treatment, so the two adapters should be covered alike. I pass NativeAdLoaderTest.binder() so the ad renders into the app's layout. I assert that renderNative returns "Title of mopub-native".

To tap the ad I need the container after rendering. So AdApp's renderNative keeps its FrameLayout as nativeContainer instead of a local. For MoPub I click getChildAt(0), probably because the rendered ad view sits inside the container, whereas Toutiao takes the click on the container itself. I then await "clicked mopub_native". Last, I assert with assertNotSame that a second loadNative gives a different NativeAdData than the first, so a shown ad is not handed out again.